Several local variable names in the track record screen mislead the reader. In the list click handler, the user id of the tapped row is held in a variable called teamId. In the totals parsing, the "statics" object is held in one called sonObject. Both should be renamed to say what they hold. The behaviour must not change: same bundle keys, same values, same parsing.

In TrackRecordFragment's item click handler, the code reads DataBean.get(i).getUserId() into a local named teamId. It then puts that value into the bundle under "userId" before starting RecordTrackListActivity. Anyone reading it might think a team id is being passed where a user id belongs. In the statistics callback, the result of jsonObject.getJSONObject("statics") lands in sonObject, which says nothing about its contents. I'll rename them to userId and statics. This matches the cleanup going on in sibling fragments, such as cameraCode and the MonitoringRecFragment1 beginTime/endTime locals.

These are pure local renames, so nothing outside the two method bodies changes. The bundle key "userId" stays. The getString reads of "totalDuration", "totalMileage" and "totalCount" stay. The existing behaviour when "statics" is missing also stays: statics is null and the next line throws into the catch. The comment above the handler already describes the row's user id, so it needs no edit. No new test is really warranted. If one exists, it should check that the bundle still carries the row's user id under "userId" and that the totals still parse from "statics".